An HTTP 401 response from the API is currently thrown as a TimeoutException, which reads like a network timeout. Callers and readers get misled, especially since real timeouts surface as socket IOExceptions. A 401 should be reported under a name that plainly means "unauthorized", consistently through every layer of the networking API.

Right now HttpUtil throws TimeoutException when rspCode is 401, and ApiError already maps that exception to ApiStatus.HTTP_UNAUTHORIZED. So the behaviour is right, but the name is wrong. The comment beside the 20000 ms connect and read timeouts even has to explain that a real timeout arrives as a socket IOException and not as TimeoutException. I want to rename the exception rather than add a second one. Keeping TimeoutException around would leave a class that has nothing to do with timeouts, and it would invite confusion with SocketTimeoutException, which ApiError maps to SOCKET_TIMEOUT on its own.

The rename touches more than the exception class. It has to flow through every throws clause in the call chain: HttpUtil.request, CacheUtils.get, HttpApi.get, ApiClient.callApi, ApiCall.executeSync, ApiBuilderImpl.executeSync, ApiTaskImpl, and the abstract requestApi in ApiTask. The imports in those files and the ApiError mapping change with it, and the two HttpUtil comments need updating too. Other callers that catch the old type probably exist and still need a look. A test should check that a 401 response yields UnauthorizedException and that ApiError still maps it to HTTP_UNAUTHORIZED.